The index definition code no longer builds now that tree node children are typed generically. Wherever it walks the children of its keys, options, an object field or a partial filter, the compiler only sees plain objects where it expects DocumentField. Copying a definition, reading keys, attaching a partial filter and reading options must compile again and behave exactly as before.

IndexDefinition loops over the children of DocumentField2 and ObjectField nodes in five places. It copies keys and options in copy(). It hands an object field's children to a fresh keys node. It attaches a filter's children to the partialFilterExpression object node. It switches on option names such as "unique". Each site assumes getChildren() yields DocumentField elements. With the tree node hierarchy now generic, these nodes probably reach getChildren() through a raw type, so the call returns a raw List. A raw List gives Object in the enhanced for, and the addChild method references stop matching, so the code fails to compile.

The cleanest fix would be to parameterize DocumentField2 and ObjectField properly. That reaches into other classes and their callers, so I keep this step narrow. I cast each getChildren() result to List<DocumentField> at the call site, and accept the unchecked warnings. The behaviour has to stay identical. copy() still copies each child with field.copy(). The partial filter still attaches the filter's children rather than copying them, so they stay shared with the caller's tree, as its comment says. A test should check that a copied definition has equal but separate keys and options, that the partial filter holds the same child objects as the filter, and that parsing options still recognizes "unique".